Lazily auto-added child viewers misbehave. Their aspect notifications do not fire at registration, they lack a parent root to create into, and a viewer that is already in the window when it joins never gets its attach callback. Layout helpers can also hit a null content view. These viewers should initialize and attach like any other.

Today useByCreateWithAddForLazy adopts the owner, clears assignedView, stores the listener and marks the viewer lazy. It does not run ensureJoined, and it leaves createParent unset. A lazy viewer is use()'d later by an event it registers itself, so the aspect join notification has to happen now, at registration. Otherwise aspects miss it. I also set createParent from listener.root() so the later creation has somewhere to inflate into.

In the init path, watchAttach(view) is followed by reading attached from isAttachedToWindow(view). When the view is already attached, which is typical for auto-added children, the listener never sees an attach event, so onAttach is skipped. I call onAttach() myself in that case. Because the read of attached decides it, a later real attach event is unlikely to cause a duplicate. A test should check that a child created into an already-attached parent gets exactly one onAttach, and that lazy registration triggers the aspect notification once.

Since a lazy viewer can have no content view yet, MapIconLayoutHelper2.updateLayout needs a null guard before it calls getParent.